The add/edit address screen drops what the user types for name, phone number, locality, house number and area: only the street lines, city, pincode, flat number and building name reach the server. A saved address then shows no name in the address list. Also, when the server refuses a save or an update (for example, editing an address that was deleted meanwhile), the spinner keeps turning and the user gets no message. Every filled-in field should be saved, and a refused save should stop loading and tell the user the address was not saved.

Both network calls in this activity, `apiServices.updateAddress` and `apiServices.saveAddress`, pass empty string literals in several positions. The first two, the locality slot after the city, and the two slots after the user id are all `""`. The screen has `tieName`, `tieNumber`, `tieLocality`, `tieHouseNo` and `tieArea` to read from. So whatever the user types there never leaves the device, and the list screen has no name to show under the address title. The fifth argument is also an empty literal. I don't have a field that clearly belongs there, so I'll leave it as it is.

The comments stress that the arguments are positional, so filling them in is only correct if my reading of the slot order matches the declarations in `ApiServices`. I'll check both method signatures before wiring the views in. That way name, number, locality, house number and area each go to the matching parameter, and nothing ends up one place off. The two calls use the same order apart from the trailing `addressid` on update, so the same mapping serves both.

For the silent failure, each `onResponse` only acts inside its outer check, which is probably `response.isSuccessful()`. There it hides `pbAddAddress`, shows the success toast and calls `onBackPressed()`. When that check fails, nothing happens and the progress bar stays visible. I could hide the bar unconditionally at the top of `onResponse`, the way the list screen now does. But an else branch on the outer check lets me both hide the bar and show a long "Address not saved" toast in exactly the refused case, and it leaves the success path untouched. The user stays on the form so they can correct it or go back. What happens when the outer check passes but the inner condition does not is a separate question; I won't change it here. The `onFailure` handlers still need a look to see whether they already hide the bar.

Other screens get the same treatment for refused deletes and orders, but those are their own edits. Here the work is limited to the two calls and their two response handlers, kept symmetric so add and edit behave the same.

The test should fill in the name field along with the street, city and pincode. After a valid save, it should assert that the first row in the address list shows that name in its user-name view, which proves the value reached the server and came back. It should then open the edit form for an address that has since been deleted, change the flat number and building name, and press save. It should wait for the "Address not saved" toast and assert that `pbAddAddressid` is `GONE`, so a refused update can no longer leave the spinner running.